The list of checkpoint sprites held by the player ship is a public field named `itemList`. That name says nothing about what it holds, and it sits beside `pickupList`, `animatedItemList` and `carrotList`. Readers can easily mistake it for the pickup items. It should carry a name that clearly marks it as the ship's checkpoints. Checkpoint behaviour must stay exactly as it is.

Today `PlayerShip` declares `public LinkedList<CheckPointSprite> itemList`. The constructor fills it from the `checkItems` argument. Two loops in the collision code iterate it: for each sprite that is not culled by `GameConstants.camera`, not yet `consumed`, and overlapping the ship, they fire `onCheckPointEvent(item.host, item)` and set `consumed`. The type is `CheckPointSprite`, yet the field name is generic. Next to `pickupList` and `animatedItemList`, that reads like another pickup collection. I considered adding a comment instead, but a comment does not help at the use sites. Renaming the field to `checkPointList` fixes the confusion everywhere it is read.

This is a pure rename. The declaration, the constructor assignment and both for-each loops change together, and the loop bodies, including the `consumed` guard that makes each checkpoint fire once, stay untouched. I am leaving the constructor parameter `checkItems` and the loop variable `item` as they are to keep the change small. Because the field is public, I still need to search the project for any outside access to `itemList` before renaming, since those would stop compiling. Nothing here should change at runtime. A test only needs to confirm that the build succeeds, and that a ship passing through a checkpoint still triggers `onCheckPointEvent` exactly once.